When a note holds only voice recordings and no images, choosing to share its pictures does not behave sensibly. The user has picked "pictures only", but nothing useful can be sent. The app should not open a share sheet or any other activity in that case. It should show a short toast saying the note has no pictures to share. This matters because users with voice-only notes otherwise reach a share target with nothing attached, or see no feedback at all. The behaviour should also be covered by a test so it does not come back.

The entry point is ShareUtil.shareOnlyPic(note, activity). I still need to read how it gathers attachments. My guess is that it filters the note's attachments by image type and then builds a send intent no matter what the filter returns. For a note whose attachments are all "audio/amr", that filter probably ends up empty. The app would then either start a chooser with no stream, or start nothing and say nothing. Neither is what the user asked for. The guard belongs in the sharing code: if no image attachments remain after filtering, show the no-pictures toast and return before any intent is built. Hiding the option in the menu is the other route, but it would still leave the utility unsafe for every other caller.

The test goes into ShareNoteTest, next to the existing audio sharing test, and builds the note the same way that test does. It writes two small files into external files storage, each starting with the AMR header bytes. It attaches both as "audio/amr", so this is the case of several attachments and no images, not the case of no attachments at all. It saves the note with DbHelper.getInstance().updateNote and opens it through openEditor, so the activity context is a real editor. It then calls ShareUtil.shareOnlyPic directly rather than going through the share dialog, which keeps the test focused on the utility's behaviour.

The test pins down two things. First, shadowOf(editor).getNextStartedActivity() is null, so no share intent escapes. Second, ShadowToast.getTextOfLatestToast() equals the string resource R.string.z0. The name z0 is unclear, so I should confirm that its text is really the "no pictures" message before relying on it. This needs the assertNull, ShadowToast and ShareUtil imports.